When the service request form is submitted, the screen freezes until the back-end answers. If the server is slow or silent, the user is stuck on an unresponsive form and Android may report the app as not responding. The membership campaign form has the same problem. Both forms should stay responsive while the request is in flight. When a valid answer arrives, they should show "Form Gönderildi" as they do today. When the answer cannot be read, they should tell the user the form could not be sent instead of failing silently, and they must not show dialogs on a screen that is already closing.

Right now the submit handler in ServisFormu builds the query string with Uri.Builder, creates an httpbaglanti and calls client.execute(adres).get(). That get() blocks the calling thread, which is the UI thread, until the request completes. The result is then parsed as JSON. For each entry in the "KayitDurum" array the handler updates the local user record through buludb.KullaniciUpdate and shows an AlertDialog whose "Tamam" button finishes the activity. InterruptedException, ExecutionException and JSONException are all caught and only printed. So a back-end that accepts the connection but never replies hangs the form, and a malformed reply leaves the user with no feedback at all.

The root cause is the synchronous get(). A get with a timeout would still freeze the screen for the length of the timeout, and a hand-rolled thread that posts back with runOnUiThread would duplicate what httpbaglanti probably already provides. Since it has execute and get, it is most likely an AsyncTask. I'll instead subclass it anonymously at the call site and override onPostExecute(String), which runs on the main thread once the response is in. Then I just call execute(adres) and return. The variable declaration stays, but the bare new httpbaglanti() goes, and so does the ExecutionException import, since get() is no longer called.

Moving the body into the anonymous class changes what this means. AlertDialog.Builder(this) would now point at the task, so it has to become ServisFormu.this. Everything else the callback touches is read when the response arrives: the Telefon, Adi, Soyadi and Adres views, vSehir, vIlce and buludb. That is acceptable, but I still need to check that vSehir and vIlce are effectively final or fields so the inner class can capture them. By then the user may have backed out of the screen, so I guard each dialog with isFinishing(). That covers the success dialog and a new failure message through UyariGoster("Form Gönderilemedi") in the JSONException branch, so a bad reply is no longer silent. I still need to look at what httpbaglanti returns when the connection itself fails. If it hands back null, parsing may not surface as a JSONException, so that path should be checked as well.

KampanyaUyelikActivity has the same execute(...).get() pattern for its "insert_mob" call. It needs the identical treatment: an anonymous subclass with onPostExecute, dialogs shown only when the activity isn't finishing, the same "Form Gönderilemedi" warning on a parse failure, and its ExecutionException import dropped.

For tests, the key property is that tapping "Kaydet" returns before the back-end answers. I want a helper that opens a ServerSocket which accepts but never responds. After the tap, the socket should still be open, which proves the UI did not wait on it. Then the test closes the socket, lets the background work and main looper drain, and asserts that "Form Gönderildi" was not shown and the activity is not finishing. The existing happy-path tests for both forms also need to wait for the background request after tapping "Kaydet" before they read the recorded submission from ArkaUc. Otherwise they will race the now-asynchronous call.